The album switcher in the album dialog no longer works with the current album data. The dialog now supplies its albums as PhotoAlbum entries, and it expects the adapter to move the selection marker when an album is picked. The list should show each album's cover, name and photo count. After a selection, the marker should move to the chosen row without triggering another click callback.

Today AlbumItemsAdapter casts each entry of albumItemList to the entity AlbumItem with a safe cast. Any entry that is not that type becomes null, and binding is skipped. So once AlbumDataManager.albumItems hands back PhotoAlbum objects, every row silently stays blank. The count also reads albumItem.photos.size, which is tied to the old type. I will cast to PhotoAlbum instead, which now has to be public. For the count I will use its getPhotoCount(), which should keep the counting logic on the album itself. The cover-loading call and the explicit hiding of the marker on recycled rows stay as they are.

The dialog already calls albumItemsAdapter?.updateSelectedIndex, but the adapter has no such method. I will add it. It stores the new selectedPosition and calls notifyItemChanged for both the old row and the new one. It returns early when the index has not changed. I prefer this to notifyDataSetChanged, which would rebind the whole list. It deliberately does not invoke the click listener, because the dialog calls it from inside that listener and would otherwise recurse. I still need to check what selectedPosition starts at, since notifying an invalid old position could misbehave. Tests should cover three things: a PhotoAlbum row binds its name and count, reselecting the same index notifies nothing, and a new index refreshes exactly the two affected rows.